Two problems show up on the social activity profile screen. Review, posted-image, check-in and generic activity rows ignore the sizes and margins set in their layouts, so they render differently from the tabs and profile-info rows. Refreshing the profile also wipes out the server's follow state when no follow flag was known locally, so the user can show as not followed when they are. Timeline rows should honour their layout parameters. A refresh should keep any local follow toggle, and otherwise fall back to the server's value.

In onCreateViewHolder, the review, posted-image and check-in view types, plus the fallback UserActViewHolder branch, inflate with a null root. With no parent, the root element's layout_width, layout_height and margins are dropped, so RecyclerView falls back to default params and these rows probably end up wrap-content in width. The tabs and profile-info branches already inflate with the parent and attachToRoot false, which is the right form for RecyclerView. It resolves the params against the parent without attaching the view. I'll use that same call for the other four branches. Attaching to root would be wrong here, because RecyclerView attaches the view itself.

In updateSocialUser, the earlier follow flag is read from the previous socialUser and written unconditionally onto the new server object. If the previous user was null, or its isFollowed was null, that write replaces the server's real value with null. The doc comment says bind then treats null as not followed. The carry-over is only meant to keep a local toggle, so I'll copy it only when followed is non-null. The doc comment also needs rewording, since it currently documents the old behaviour. A false local flag is still non-null, so it still overrides the server, and that is intended. The notifyItemChanged(0) call stays as it is.

A test should cover three cases. A first update with no prior user keeps the server's isFollowed. A prior true or false flag survives a refresh whose server value differs. A prior user whose isFollowed is null leaves the server value untouched. For inflation, a layout check on a timeline row should confirm it takes the width and margins from its XML.